The upgrade callbacks use meaningless parameter names like `i`, `s` and `flag` for the result code, file path, package name and install result. Readers can't tell what each value means without tracing callers. Rename them to descriptive names so the check, download and install flows are easier to follow and maintain.

In UpgradeHelper.checkUpgrade, the anonymous OnCheckUpgradeListener's onCheckUpgrade receives an int named `i`. That value is the check result code. It is compared against 0 to decide whether to build the version name, content and formatted size. Otherwise it is forwarded to callback.onCheckOther, with either the info's level or a default of 1. In UpgradeManager, notifyCheckResult, notifyDownloadResult and notifyInstallResult have the same problem with `i`, `s` and `flag`. The check and download log lines already say "result", "code" and "filePath", so those meanings are clear. I'll rename them to `code`, `filePath`, `packageName` and `result`.

This is purely a rename of local parameters, so behavior does not change. Every use inside each method body has to be updated together, including the logger string builders and the notifier constructors. I'll keep the listener interface signature itself as it is, since only the parameter name differs and Java does not bind on parameter names. No new test is needed beyond confirming it compiles and existing check and download flows still route codes identically.